On devices whose language uses a comma as the decimal separator (German or French, for example), the memory readings in MemoryUtil fail. Available memory, total memory and free memory are all rounded to one decimal place, and in those locales the rounded text does not parse back into a number. The three readings should work the same on every device, whatever the locale.

Each of the three memory methods rounds a megabyte value by formatting it with a DecimalFormat built from the pattern "0.0 ", then passes that string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the symbols of the default locale. Double.parseDouble, however, always expects a period. On a comma locale the formatted value looks like "1234,5", parsing throws a NumberFormatException, and the caller gets no value at all. The same bug appears at all three sites: availMem, memTotalMb and memFreeMb.

I could drop the string step and round with Math.round instead. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat. That pins the separator to a period, which is what parseDouble wants, and leaves the pattern and rounding exactly as they are. The file probably needs imports for DecimalFormatSymbols and Locale. The trailing space in the pattern stays, so it should still be checked that parsing copes with it. A test should set the default locale to something like Locale.GERMANY, format a value such as 1234.56, and check that it parses to 1234.6 without throwing.